The cast adapters and other UI code look up their layouts, view IDs and dimensions through hand-maintained resource holders, PlayerResources in the player module and AppResources in the tv_v2 app. These holders sit beside the generated R classes and must be kept in step with the resource files by hand. Code that goes through them can drift from the real resources, and readers have to learn a second naming scheme. All resource references should use the standard generated R classes directly, so lookups are checked at compile time against the actual resource files.

Right now CastDeviceAdapter passes PlayerResources.LayoutIds.vtn_cast_device_item to the ArrayAdapter constructor and inflates it for new rows. It finds the icon and title views through PlayerResources.ViewIds.image and .title, and reads the square icon size from PlayerResources.DimenIds.vtn_cast_promt_image_size. Each of these is a second name for something the build already generates in com.jalnelin.player.R. The mapping is probably one to one, so I can point every reference at R.layout, R.id and R.dimen with the same resource names and leave the behaviour alone. The view-holder recycling, the square icon request and the logging all stay as they are.

The same swap is needed everywhere the holders are used. PlaylistAdapter also uses the remove button ID. CastDialogFragment imports the nested LayoutIds and ViewIds directly, so those imports collapse to a single R import. PlanCardPresenter in tv_v2 uses AppResources for id, color, mipmap and layout. AdJobsTest imports both holders, and after the switch it only needs the player R for vtn_player. I keep the resource names exactly as they are, including the misspelled vtn_cast_promt_image_size, because renaming a resource would touch the XML and is a separate job. I also change CastDialogFragment's LayoutIds usages, since its LayoutIds import goes away.

Once nothing references the holders, I need to check whether PlayerResources and AppResources can be deleted or still have callers elsewhere. A compile is the main guard here, since any name that exists in a holder but not in R will fail to build. The test should still find vtn_player through R.id and assert the player is paused, and adapter rows should still inflate and bind their image and title.